Two things go wrong in the scoreboard adapters. First, tab-list header and footer text breaks JSON parsing when it contains a double quote, a backslash or similar characters, because the text is pasted straight into a JSON string. Second, asking the adapter to remove a score with mode 1 still sends a set/change action, so stale lines stay on the sidebar. Arbitrary text should display correctly, and removing a score should actually clear it. This is wanted consistently across all supported server versions.

In the 1.12 adapter, the tab header and footer are built by concatenating the raw strings between JSON quotes and passing the result to IChatBaseComponent.ChatSerializer.a. Any quote or backslash in the text ends the string early or forms an invalid escape, so parsing fails or produces a garbled header. The score method writes field "d" as EnumScoreboardAction.CHANGE unconditionally, and the comment even says it never removes a score. The method already receives a mode, though, so callers passing 1 expect a removal that never happens.

For escaping I'll use StringEscapeUtils.escapeJava from commons-lang rather than building the component through an API. This keeps the same one-line construction across every version adapter, and Java escaping of quotes, backslashes and control characters is close enough to JSON's rules for these strings. One edge case still needs a look: escapeJava turns non-ASCII characters, including the section sign used for colour codes, into \uXXXX sequences. JSON decodes these back, so they should survive, but a test should confirm it. In this version objective and team texts stay plain strings, so only header and footer need escaping here. The 1.13 and 1.15 adapters also escape objective titles and team prefixes and suffixes. For the score action I map mode 1 to REMOVE and any other mode to CHANGE, matching the 1.8, 1.13 and 1.15 adapters, which get the same treatment with their own enum types.

Tests should pin down two things. A header containing a quote and a backslash must parse and display literally. Mode 1 must set the REMOVE action, while other modes keep CHANGE.